The combo popup code in ComboTracker and the Combo and LevelType enums carries redundant locals, indirection and an empty switch. Readers have to trace through all of this before they can see what actually happens. The goal is plainer code with exactly the same behaviour: the same drawable for each combo, and the same return values.

In ComboTracker, the popup-showing code copies `combo` into a local `comboParam` and uses it only to call `getDrawableId()`. The alias adds nothing, so I'll call `combo.getDrawableId()` directly and drop the local. This is worth doing only if nothing else reads `comboParam` or assigns to `combo` between the copy and that call, and I still need to confirm that. The scale, alpha, start, sound and elapsed reset stay as they are.

The same kind of noise turns up nearby. `Combo.getDrawableId()` loads three drawable ids into locals and then switches on `Combo.this`. I'll switch on `this` and return `R.drawable.nice_combo_01`, `_02` and `_03` directly. The default return stays 0, which covers any constant without a case only if the mapping stays as it is; I'll keep the cases identical. `LevelType.getAnimalDrawableId()` has an empty switch before `return 0`, so I'll remove the switch. A test should pin each Combo constant to its drawable and check that `getAnimalDrawableId()` still returns 0.